The fragments set the activity's current screen with bare integers such as 2, and pass the bare number 4096 as the transition when they open the next fragment. Nobody reading this code can tell which screen 2 means or what 4096 does, and a typo in either would go unnoticed. Both should be written as named values that say what they mean, across all the fragments, with navigation and transitions behaving exactly as they do today.

Right now this fragment's context update assigns mainActivity.currentScreen = 2. Its three launchers, showPublicRouteSearch, showAnnouncementsSearch and showPublicPoiSearch, each call activateFragment with true and the literal 4096. The same pattern repeats in the private transport fragment, the context bar, the welcome, message and POI search fragments, and probably elsewhere. The numbers work, but they carry no meaning. The screen ids 1, 2 and 3 look like states that MainActivity checks somewhere, probably for back navigation. 4096 is the raw value of a fragment transition flag.

For the transition I want the framework's own FragmentTransaction.TRANSIT_ENTER_MASK, imported from the support library. That is the constant 4096 stands for, so passing it is the same value with a readable name, and I don't need to define my own. For the screen ids there is no framework equivalent, so MainActivity gets named constants. Going by where each number is used, 2 is the transport portals screen, 1 is the private main screen and 3 is the normal screen. This fragment uses MainActivity.TRANSPORT_PORTALS. Those constants must keep the old integer values, because whatever compares currentScreen probably still reads them, and that code needs a look so it uses the names too.

I'm keeping this to a renaming with no behaviour change. I leave gotoState and the literal tag strings alone, since they are separate concerns. A check should confirm that TRANSIT_ENTER_MASK equals 4096 and that each new screen constant matches the number it replaces. After that, opening each search screen from the portal should still push onto the back stack and animate the same way as before.